When no interstitial ad is loaded but an ad link is configured, the download flow from the install button should show a prompt whose confirm button opens that link in a browser. After that the download should still carry on to the install state and not be left stuck.

In this fragment, tapping installapk shows a MaterialDialog list. Picking the second entry, index 1, starts the download path. With InterstitialAdManager.loaded false there is no interstitial to show. When AppSettings.adLink holds a URL, the fallback should be an AlertDialog whose positive button opens that link. The download must then continue rather than hang on the ad step. I need to check how the view model's currentStatus moves once the prompt is confirmed. The ad detour must not swallow the continuation, so the status still reaches InstallStatus.INSTALL.

The test should pin that sequence end to end. It clicks installapk, picks item 1 from the list adapter and waits for the AlertDialog. It then presses BUTTON_POSITIVE and checks that the next started activity's dataString is the configured link. Finally it waits for currentStatus to become INSTALL. AppSettings.adLink is global state, so I reset it to null in a finally block, or it would leak into other tests. Separately, the start tests should confirm that returning to the foreground while the splash is up leaves interstitialB untouched.